The EMF point-list records (path list, polyline, data list, polygon list) still reach into the geometry7 PointConverter helper to turn points into records and compute bounds. Their conversions should come from the shared layout helpers the rest of the code is moving to, so one place owns this logic, and the records' output must not change.

Right now PathListRecord's IntPoint constructor calls PointConverter.toShortPointRecords to build entries, PointConverter.boundingRect to derive the descriptor, then packs the entry count with BitUtil.pack(…, 9) and finally computes the size. The PointF constructor delegates through PointConverter.toIntPoints. I want every one of these to go through LayoutConversions instead: toShortPointRecords, boundsOf and roundPoints. The ordering comments still hold, so entries first, descriptor and count next, and computeSize last stays exactly as it is. PolylineRecord, DataListRecord and PolygonListRecord get the same swap, the last two using toIntPointRecords, and BrushConverter gets related adjustments.

The risk is behavioural drift. roundPoints must convert PointF to IntPoint the same way toIntPoints does. Whether that is rounding or truncation, and how halves and negative values go, still needs a look. boundsOf must match boundingRect, including the empty-array case. A test should feed fractional and negative points into each record and pin the entries, descriptor, itemCount and size against the values produced today.